The asset search view interface uses selection-themed method names (showSelected, showAvailable, clearSelection, showNoSelection, showSelectedCount, showMaxSelected) for what are really paging and list operations: opening an asset's detail, appending a page of results, clearing the list, marking all results loaded, and showing or hiding the per-page loading indicator. The names mislead anyone reading the presenter or fragment, and the integer arguments look like counts when they are page numbers. The methods should be renamed to describe what they do, with no change in behaviour.

Today the search presenter clears results on page 1 with clearSelection and, for a non-empty query, calls showSelectedCount(page) before subscribing. When items arrive it calls showMaxSelected(pageCount), then either showAvailable(assets) followed by pageCount++, or showNoSelection. The error path also calls showMaxSelected(pageCount). In the fragment, showSelectedCount and showMaxSelected branch on their argument equal to 1 to choose between the refresh spinner and the load-more footer. So the int is a page number, not a selection count or maximum. Likewise showSelected launches AssetDetailActivity, and showNoSelection sets ALL_RESULTS_LOADED. None of it is about selection.

I am renaming rather than restructuring. I could fold the page-1 branch into the presenter or split the loading methods into spinner and footer variants, but that changes behaviour and widens the change. New names are openAssetDetail, addAssets, clearAssets, showAllLoaded, showPageLoading(int page), and hidePageLoading(int page). The presenter calls them at the same points with the same arguments, so ordering stays the same: clear on page 1, show loading, hide loading on success or error.

The AssetSelectionView interface and the AssetSearchFragment overrides must be renamed together, including comments that refer to the old names and the maxAssets parameter, which becomes page. Any other implementers of AssetSelectionView, and any test doubles, probably need the same rename, and I should search for them. A test should pin down the call sequence: page 1 calls clearAssets before showPageLoading; a non-empty result calls hidePageLoading then addAssets and advances pageCount; an empty result calls showAllLoaded; an empty query calls clearAssets; openAsset calls openAssetDetail.